The card screen spells out its pill and circle corners as a literal 999.dp in several places: the Edit chip, and the small round check badges beside status messages. Other components in the app do the same, and elsewhere a literal 400-byte NFC payload limit is repeated. These values should come from one named design value, so that every fully rounded shape is defined in one place and cannot drift, and future changes to the app's look only need one edit.

In CardScreen the Edit chip is clipped and bordered with RoundedCornerShape(999.dp). Two 18.dp check badges use the same shape as their background, one tinted with colors.accent and the other with MeuTheme.colors.accent. The 999 is a "make it a full pill" value with no name. The same literal turns up in other composables too, such as the spring progress bar, the pressable wrapper and the theme preview bars. So the intent of "fully rounded" lives only as a magic number copied from place to place.

I'll refer to MeuDesignTokens.radiusFull at each of these points in the card screen, keeping the clip and the border of the Edit chip on the same radius so the outline still matches the clipped shape. I'm keeping RoundedCornerShape and only swapping its argument. Reaching for CircleShape would work for the square badges, but it changes the meaning for the chip and makes the code less uniform. The other dp values (1.dp border, 14/8 padding, 18 and 11 sizes) aren't corner radii, so they stay literal. I still need to confirm that radiusFull exists in MeuDesignTokens as a Dp and that its value keeps these shapes fully rounded, and that the file imports MeuDesignTokens. The same substitution goes into the progress bar and settings components. In the NFC outcome classes, the default 400 becomes NfcCardAdapter.MAX_OFFLINE_CARD_BYTES.

Behaviour should not change at all. A screenshot or UI comparison of the chip and badges is the natural check. A small unit test could assert the token value and that the NFC outcome defaults equal the adapter constant.